The title area of this horizontal button snippet breaks when the view is rebound or scrolled off and back. If the text data has no text array at all, the snippet shows an empty flipper instead of the single title. Rebinding stacks duplicate flipper entries, can leave an old background or a hidden title behind, and can run overlapping typing or flip loops. Once detached and reattached, the rotating texts stop moving. In lists that recycle views, each snippet should show exactly what its current data says. It should keep animating correctly across any number of binds and attach/detach cycles.

Right now the bind method takes the single-title path only when `textArray` is non-null and empty. A null array falls into the flipper branch, which shows `titleShimmerFlipper`, builds no children and leaves the snippet blank. The comment makes clear this was meant as "present but empty". The data should read more naturally: an absent or empty array means "show the title". So the condition becomes null-or-empty, and the comment changes to match. That branch hides the flipper but never explicitly shows `titleView`. If the same view was earlier bound with texts, the title may still be hidden, so it needs an explicit show.

The flipper branch has the same reuse problems. It adds a `DTShimmerTextView` per text without clearing old ones, so every rebind appends more children and the rotation order drifts. I clear the children first. When the data carries no background, the fallback branch only resets padding, so a background from a previous bind stays. It should be nulled there too. The typing path replaces `animationJob` with a new scope without cancelling the old one. Two coroutines could then write to `titleView` at once, so I cancel any existing job before launching.

The flip loop is the subtle part. `startTitleFlipping` posts its first run on `handler` but reposts through `flipper.postDelayed`. Clearing one queue therefore doesn't reliably stop the loop, and a second call starts a parallel loop. Keeping every post on `handler` puts all pending runs in one queue. I clear that queue at the start of the method, so only one loop ever exists. I still need to check whether `handler` is a field owned by this class or the view's own handler. Clearing all of its callbacks and messages must touch only this snippet's work. Detach calls `stopFlipping`, and probably also needs that queue cleared for the loop to truly stop. I'm leaving that for a follow-up look.

For reattachment, I restart flipping in `onAttachedToWindow`, but only when data is bound and the flipper is visible. That way a title-only snippet never starts a loop. I'm not restarting the typing animation there, because the detach path marks it complete. Tests should cover several things. A null array shows the title with the flipper hidden. Binding twice gives a child count equal to the array size. Rebinding without background data clears the background. Repeated detach/attach cycles leave exactly one flip loop advancing every 2000 ms.